When a glucometer or blood pressure monitor is paired on the add-device screen, the device is saved under the label "EXAMPLECO BGM" or "EXAMPLECO BP". That is a placeholder vendor name, not our brand, and it shows wherever saved devices are listed. The label is wrong in both pairing paths: right after a discovery pair, and in the later paired-successfully handling. Newly paired devices should be labelled "LORVERIO BGM" and "LORVERIO BP" so the saved names match the product.

On a successful pair, AddDevice picks one of two branches. The glucometer branch calls bluetooth.pair(theDevice), sets the accuchekconnected image, calls saveBleDevices("EXAMPLECO BGM", address, "4") and shows showPairedSuccessfullyDialog(0). The blood pressure branch picks an omron image from typegiven, saves "EXAMPLECO BP" with type "5" and shows dialog 1. Both branches appear twice, once around line 461 and once around line 624. So four call sites carry the placeholder name.

The fix is to replace the name string at each of the four calls. The type codes "4" and "5", the addresses, the drawables and the dialog indexes stay exactly as they are. I considered pulling the names into shared constants so the two paths cannot drift apart. That would be a wider refactor than this small rename needs, so I keep to swapping the literals, which touches the least and is easiest to review. The catch is that all four sites must change together. If one is missed, the label will depend on which path the pairing went through.

Devices already stored under the old names keep those names, and the rename does nothing about them. If anything matches saved devices by that string rather than by type code or address, it probably needs a look for the old value before relying on the new labels. A test should pair each device kind through both paths and check that saveBleDevices gets "LORVERIO BGM" with "4" and "LORVERIO BP" with "5".